The push message receiver uses local names that are hard to read or misleading. `notify` names a Notification, but it sits right beside the `notificationManager.notify(...)` call and looks like a call itself. `object` says nothing about what the variable holds. The project is tidying names in several classes, and this receiver should follow suit. Its behaviour must stay exactly the same.

In MyPushMessageReceiver, the broadcast handler parses the push payload into a JSONObject called `object`, reads its "alert" field into a MessageBean, and marks a new message. The notification helper builds a Notification called `notify`. It sets FLAG_AUTO_CANCEL, the RemoteViews content view and the launcher icon. When the app is not the top activity, it attaches a PendingIntent to MainActivity. Then it passes the notification to `notificationManager.notify(1000, notify)`. Neither name is wrong, but `notify` hides the shape of that last line, and `object` is vague. I will rename them `notification` and `json`. Other classes, such as WeightToolbar, are getting the same kind of cleanup now (`rightTv` becomes `rightText`, and its listener method becomes `onNavigationClick`).

Each is a local variable in its own method, so nothing outside this class refers to them. No callers need changing. I only have to update every use inside each method so that none of the old names is left. The JSON key "alert", the notification id 1000, the flags and the intent stay untouched. The change is purely about naming, so there is no new edge case. A compile and a quick check that a received push still produces the same clickable, auto-cancelling notification is enough. No new test is needed.